The per-seat 4×16 int array on the two-player board's panel view is called gangPaiBuffer, but it is used as per-seat fan-number rows. checkChuanFan passes a row from it to GetFanNumbers16, and MainUI returns it as the board's fan rows. Its name should say what it holds, as the other board views' names already do, so readers stop mistaking it for kong tile data.

Right now checkChuanFan loops over the four seats. It picks the first row of gangPaiBuffer whose first entry is -1 and passes that row to MainUI.uiinstance.GetFanNumbers16. In MainUI, boardFanRows returns panelview_two.gangPaiBuffer for PLAY_TWO. For the other boards it returns fields named fanNumbers, fanCounts or fanNumberRows. So the array works as fan-number storage, and "gangPaiBuffer" suggests kong tile data. That misleads anyone reading the code. I'll rename it fanNumbers to match panelview_jd and panelview_zhong, and not reuse one of the other names.

This is a pure rename. The type, the size (new int[4][16]) and the -1 check stay the same. The local variable in the loop becomes fans, and the doc comment changes to talk about fanNumbers rows. The field is public, so every outside reference has to be updated. The boardFanRows case in MainUI is one. I still need to search the project for any other uses of gangPaiBuffer, including reflection or string lookups. No behaviour changes, so the test is just a clean build plus checking that checkChuanFan still sends the same row to GetFanNumbers16.